In PortingSection, the destructured click handler is named with a typo, "onCLick" with a capital L. This is purely cosmetic, but the name should read "onClick" so it matches the TextButtonListItem parameter it feeds. That makes the code easier to read and search. Behavior must not change.

PortingSection uses a `when` over `portState` to pick a pair of click handler and enabled flag. Failed maps to `onPortFailedClick`, NoneOrCompleted maps to `portNumber`, and VerifiedAndPlanned maps to an empty lambda with false. The pair is destructured into `onCLick` and `isEnabled`, and `onCLick` is passed as `onClick` to TextButtonListItem. The odd capital L is just a misspelling. It makes `onClick = onCLick` look like a mistake and breaks a simple search for "onClick".

The fix is to rename the local to `onClick` and update its single use at the TextButtonListItem call. Shadowing is not a concern, because `onClick = onClick` in named-argument form resolves the right side to the local value. The local is private to the function, so no callers elsewhere should need updates, though a quick project search for "onCLick" is worthwhile. No new test is needed. Existing tests for the enabled and disabled porting states should still pass unchanged.